When nobody is logged in, the order detail screen reads the order from the local database. For such an order, the screen should list what was bought: each item's description, its unit price per print, and its count, along with the amount paid. It should also hide the activity-price section when the paid amount is just the original price plus delivery, because there is no discount to show then. Offline users need to see what an order contains, and a discount section should not appear when there was no discount.

I still need to check how the detail activity handles the local case. Probably it looks up the Order by order number through App.dbUtils when App.user has no real id. It then has to find the ShoppingCart rows linked to that order and the SizeBean each row points to for the unit price. If any of these links is not resolved, the goods list comes out empty or has no prices. The activity-price layout needs the same check: whatever decides its visibility must compare the real price against the original price plus freight, and hide it when they match.

I want a regression test in the existing detail test class that builds this case fully on the local side. It sets the user id to -1 and saves an order numbered L1001 with status "1", amounts "9.50" and "8.00", a courier name, and a real price of "9.50". It saves a SizeBean with id 4 and price "0.50", and a ShoppingCart with prop "4寸光面照片" and an old count of 3, linked to that size and that order. Three prints at 0.50 plus 8.00 make 9.50, so this is probably the no-discount case. The test then opens the detail through the existing helper, expecting the "待付款" status. It checks that the screen text contains the prop, "￥0.50/张", "3张" and "￥9.50", and that activity_price_layout is GONE.

Related local-data fixes go along with this. The received-orders fragment queries status "5" locally and guards against a null result. The list adapter resets the pay button when rows are reused. Any fix in the detail activity should keep the logged-in, server-backed path working, and the existing detail tests cover that path.